The completing-task code in HomeViewModel names the extracted status value `statusStatus`. The stutter reads like a typo and makes it unclear what the value holds. It should be named plainly, and the task-completion request should behave exactly as it does now.

In HomeViewModel's task-completion path, the function sets `taskStatus` to loading. It then pulls three RequestBody values out of `hashMap`: "task_status", "note" and "task_id". These go to `webService.completeTaskStatus` along with the signature and image bodies. The first local is named `statusStatus`, which is redundant and looks like a mistake. It makes a reader wonder whether a second status exists. I'm renaming it to `status` to match `note` and `taskId`, and using the new name at the single call site.

This is a pure rename. The cast, the key string, the argument order and the callback all stay as they are, and the existing comment about the casts throwing still holds. I'm not reworking the unchecked casts here, because that would change behaviour. Nothing outside the function refers to the local. A test only needs to confirm that a completion call still sends the same status, note and task id in the same order.